The MMS handling code is hard to read because of unclear names. In the part-reading loop the content type is held in `ct1`, a numbered name with no `ct` beside it, while `cl` and `fn` have none. The address helper is called `parserAddress`, which reads as a noun rather than an action. In the message-writing path, the sender and recipient lists are `al1` and `al2`, so a reader has to trace back to see which one is which. I want these names to say what they hold or do, with no change in behaviour, so that later fixes in this code are less error-prone.

Right now the part-reading loop pulls three columns from the cursor on each pass: `ct1` from PART_CT, `cl` from PART_CL and `fn` from PART_FN. `ct1` drives several decisions. It sends "application/smil" to part[0] and goes into partCt. It appears in the "read part failed" log message. It also chooses between writing PART_TEXT for "text/plain" and SMIL, and streaming the other parts from their URI. The "1" suffix suggests a second content type somewhere, but there is none, so it only adds noise. I'll rename it `ct` so it matches `cl` and `fn`.

The private helper `parserAddress(String address)` builds and returns an ArrayList<String> of addresses. I'll rename it `parseAddress`, since the name should be a verb. It is private, so any call sites are within this class. I still need to search the file so no call to the old name remains. The ones I know of are the two in the write path.

In that write path, `al1` comes from `from` and `al2` from `to`. The meaning matters in two places. First, the thread id comes from the sender list for MESSAGE_BOX_INBOX and from the recipient list for SENT, DRAFTS and OUTBOX. Second, the address rows are inserted later, with an empty/null check and a `notNull` flag applied to senders, while recipients skip that check. With `al1`/`al2` it is easy to mix these up. Calling them `fromList` and `toList` makes the inbox/sent branching and the sender-only emptiness check obvious at a glance. I'm leaving that asymmetric check as it is, since this work is naming only.

I'm choosing plain renames over any restructuring. For example, I'm not merging the two address loops or pulling the part-type handling into a helper, because the goal is readability without behaviour risk. Every string literal, condition, return code (E_NO_ENOUGH, E_FORMAT) and log message text stays the same. Only the interpolated variable in the log changes name. The same kind of naming cleanup is happening in the calendar, Wi-Fi database and Wi-Fi dialog classes, so the MMS class should follow that style.

For verification, the build compiling is the main check, since any missed reference to `ct1`, `al1`, `al2` or `parserAddress` would fail. Beyond that, an existing round-trip test should behave exactly as before, if one exists. It should read an MMS with a SMIL part lacking a content location, plus text and binary parts, then write inbox and sent messages. The test should confirm that part[0] is SMIL and that thread ids still come from the sender for inbox and the recipients for sent.